The global managers on PogodaProcess are reached under several different names. The payment manager shows up as `PurchaseManager` in some classes and `purchaseManager` in others. Location and data access are split across `LocationManager2` and `locationManager`, and tracking goes through `tracker`. This mix is confusing, reads badly next to Java conventions, and makes it unclear which object is which. Each manager should have one consistent, descriptive lower-camel-case name that every caller uses, with no change in behaviour. The subscription-check task is one of the classes that still uses the old capitalised name.

The subscription-check task reaches the payment manager through `PogodaProcess.PurchaseManager` everywhere. That covers the early guard in `doInBackground` that returns 0 when the manager is null or not `initialized`, and the loop that waits on `getInitState()` while sleeping 250 ms per pass. It also covers the Google and MT queries, the stored-status fallbacks, every `refreshState(updateState)` call, and the `notifyProStateListeners` call in the post-execute path. The name is capitalised like a type, which is odd for a static field. Other classes reach what looks like the same object as `purchaseManager`, so two spellings are in circulation.

The cause is naming drift on PogodaProcess, not a logic fault here. The same drift affects the other managers. The settings fragment uses `LocationManager2`, `MainActivity` uses `locationManager` for `refreshData()`, and the subscription dialog uses `tracker`. I'm settling on one name per role: `paymentManager` for payments, `dataManager` for the location and data object, and `statisticsManager` for tracking. `paymentManager` also matches the type the code already refers to, `PaymentManager` with its `InitState`, `ProState` and `Store` enums, so the field name finally agrees with its type.

I could keep the old field and add the new name as an alias. That would leave two names pointing at one object, which is exactly the confusion I want gone, and the old spelling would keep creeping back into new code. A plain rename, with every caller updated in the same step, leaves a single name and lets the compiler flag any reference I miss. I'm not touching any logic in this task. The guard, the wait loop with its `waitCount > 40` cutoff, the step ordering through `CheckStep`, and the `imsi` length check all stay as they are; only the receiver name changes.

The main edge case is a caller I overlook. Because this is a static field, a stale reference is a compile error, not a silent bug, so building the whole project is a reliable net. I still need to check for anything that looks the field up by string, such as reflection or a config key, since the compiler won't catch that. I also need to make sure `purchaseManager` and `PurchaseManager` really were the same object and not two separate instances. If they were two instances, merging them would change behaviour, and that needs a look at how PogodaProcess declares and initialises them.

Beyond this file, PogodaProcess has to declare `paymentManager`, `dataManager` and `statisticsManager` in place of the old fields. The settings fragment, the subscription dialog and `MainActivity` need the same rename. Any other classes touching those managers will need it too, and a project-wide search for the old identifiers should turn them up. Since `LocationManager2` and `locationManager` both become `dataManager`, I need to confirm those two were the same object as well.

For testing, a full build is the main check. Beyond that, a test of `doInBackground` should confirm it still returns 0 when `paymentManager` is null or not initialised. Existing tests of the step outcomes, if there are any, should pass unchanged, since the observable results must be identical before and after the rename.